Several files refer to AndroidX's `ContextCompat` under per-file import aliases: `ContextColors` in the color tag adapter and the text watcher, `ColorCompat` in `AddNotes`, and `d_2` in `MoreFragment`. `MoreFragment` also hides `FirebaseUser` and `StartActivityForResult` behind aliases. Readers have to check the imports to learn which class a call belongs to, and searching the project for `ContextCompat` usages misses these call sites. Please use the real class names everywhere, with no change in behavior. The colors, tints and preference reads should stay exactly as they are.

The color tag adapter binds each row through a `when` on the color name. Each branch sets the `grey_icon_ripple` background on `colorLayout` and tints it with a color state list. It also sets a `SRC_IN` color filter on `colorDot` and fills `colorName` from the preference named after the color plus "_txt". Every color lookup goes through `ContextColors.getColorStateList` or `ContextColors.getColor`, and `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. The same pattern appears elsewhere under different aliases: `ColorCompat` in `AddNotes`, `ContextColors` in `ConfigurableTextWatcher`, and `d_2` in `MoreFragment`.

The problem is readability and discoverability, not behavior. One class carries different names across files, so a reader meeting `ContextColors` or `d_2` can reasonably assume it is a project helper. A search for `ContextCompat` also skips every call site. The intent behind names like `d_2`, `m_2` and `Z_2` in `MoreFragment` is unclear, and they give no hint that they mean `ContextCompat`, `FirebaseUser` and `StartActivityForResult`.

I am removing the aliases and importing the classes under their own names. I considered settling on one shared alias across the project, or wrapping the two lookups in a small helper. A shared alias still hides the real class, and a helper would add a layer just to rename two library calls. Plain imports are the conventional Kotlin form and need no explanation. In the adapter, every `ContextColors.` becomes `ContextCompat.`. The arguments stay as they are: `ht.adapter.context` and the same resource IDs (`lightRedColor`, `redColor`, `pinColor`, `checkListColor`, `lightBlueSecondaryColor`, `default_color` and the rest). The `when` branches, the preference keys and the `PorterDuff.Mode.SRC_IN` filter also stay untouched.

Before dropping an alias I need to confirm the real name does not collide with anything else in that file. That means no second import and no local symbol already called `ContextCompat`, `FirebaseUser` or `StartActivityForResult`, or the compiler will report an ambiguity. In `MoreFragment`, `registerForActivityResult(Z_2(), ...)` becomes `StartActivityForResult()` for both `authLauncher` and `authRetryLauncher`. `showSyncState` takes a `FirebaseUser?` parameter, and the tint lookups switch from `d_2` to `ContextCompat`. The numeric color IDs passed in those tint lookups stay as they are, since changing them is outside this task. The same rename goes into `AddNotes`, where the background and the status bar color use the same lookup, and into the `backgroundTintList` assignments of `ConfigurableTextWatcher`. Other files probably carry the same kind of alias, so I will search the project for `ContextCompat as` and the other `as` imports and handle them the same way.

Edge cases are limited because the resolved symbol is the same. In the adapter, a name matching no branch still leaves the row untouched. The green and blue branches still take their row tint from `pinColor` and `checkListColor`. In `AddNotes`, an unmatched color still leaves the background and the status bar as they were. Once no call site uses an alias any more, it should not remain in the file, so I will make sure none is left unused.

The compile is the main check, since any leftover reference to a removed alias fails to build. For coverage, an instrumented test of the adapter can bind a row for each color name and assert the background tint, the dot filter color and the preference-backed label. It should also assert that an unknown name leaves the row unchanged. That pins down that the rename changed nothing the user sees.